Add "Play in MX Player" and "Play in VLC" to a stream's options dialog, so a user can hand a movie, episode or live channel to an external player. Those choices need the same stream address the built-in player uses: the M3U entry's own source, or the session panel's movie/series/live path with the live format extension. The two must never disagree.

Today PlayerActivity builds the address itself in a private streamUrl. If the app runs on an M3U code and the stream's JSON has a non-empty "direct_source", it uses that source. Otherwise it joins the session's url, username, password and streamId under the content type, then adds ".{containerExtension}", or for live the "live_format" preference (default ".ts") when that starts with a dot. XtreamApi.streamUrl already builds the panel address, but it always appends an extension, falling back to "mp4", and knows nothing of live. Copying the private method into the dialog would give a second place to keep in step. So I'll teach XtreamApi.streamUrl the live case. Then I'll add a PlayerUtils.streamUrl(stream, type) that does the direct_source check and otherwise calls XtreamApi. PlayerActivity and the dialog both call it, which lets PlayerActivity drop its JSONObject, SessionPrefs and isM3uCode imports. XtreamApi reads SessionPrefs.sharedPreferences, not SessionPrefs.prefs, so I should check that both give the same session. Non-live streams with no extension now get ".mp4" rather than ".null".

PlayerUtils will refer to PlayerActivity and MovieDetailActivity by class, so the startByName helper and its ActivityNotFoundException guard can go. The start test can then assert M3uLogActivity and the media MainActivity by class instead of adding placeholder components. Tests should cover live with ".ts", live with a format that has no leading dot (no suffix), movie with an extension, the "mp4" fallback, and the direct_source case.